The exercise screen no longer compiles. Its background colour points at a `Color` member that does not resolve, and its calls to the answer bar, the paragraph section and the answer-change handler use an older calling style and parameter names that those components no longer accept. The screen should build again against the current component APIs and behave as before.

`ExerciseScreen` sets `backgroundColor` to `Color.n`, which is not a colour member. Its intent is unclear, so I use `Color.Transparent`, the same default `ParagraphContent` uses. The bottom bar calls `ChoiceAnswerSection.render(...)`, and the body calls `ParagraphSection.render(...)`. In the sibling exercise code, `buildSlideAnswer` is now a top-level function rather than a member of `ChoiceAnswerSection`, so these sections are probably plain composables now. I call `ChoiceAnswerSection(...)` and `ParagraphSection(...)` directly.

The named arguments also need renaming to match. On the answer bar, `onCheckAnswer` becomes `onConfirmAnswer`, `onPlayAgain` becomes `onSkip` and `shouldShowSkipFlag` becomes `showSkipText`. On the paragraph section, `paragraph` becomes `value` and `onSendAnswer` becomes `onValueChange`. `AnswerChangeHandler` names its state holder `paragraphRef`, and I assume its other argument is now `viewModel`. The modifier, `state`, `canSkip` and `exercise.showCorrection()` are still passed by position, so I still need to check that the parameter order has not shifted.

I am not changing behaviour. The check and skip actions are still built on each recomposition, and only the save callback stays in `remember`. The paragraph is still read from `paragraphState.value`, so edits made through the handler recompose the section. A test should confirm three things: typing in a blank updates the paragraph state, tapping skip runs the reset action, and the skip text follows `shouldShowSkipFlag`.